The chat mode buttons still carry the old labels "Private chat" and "Trade/compete", which no longer match the client's reworded text elsewhere. The private slot should show the client's shared chat label, and the third button should read "Requests", so the chat box is consistent.

Today ChatBox.modeTitles holds three titles, each built with TextFactory.create(0, ...): "Public chat", "Private chat" and "Trade/compete". The client is rewording its user-visible strings, and where a label already exists as a shared StringNode it points at that instead of creating a second copy. For example, Options.defaultLabel now uses FileCache.defaultLabel. I follow the same approach here. The second title takes FileCache.chatLabel rather than a fresh literal, so the text lives in one place. The third becomes a plain "Requests", which covers both trade and duel requests. "Public chat" stays as it is. modeNames and MODE_COLORS do not change.

There are two things to check. First, FileCache.chatLabel must already be set when ChatBox initialises its statics. Reading another class's static field normally triggers that class's initialisation, but a cycle between the two classes could leave it null, so the dependency order needs a look. Second, the doc comment says these arrays also define the buttons' width, so any width tied to the old text should be checked. A test should pin the three titles in order and check that the second is the same object as FileCache.chatLabel.